The drawer item class has misleading parameter names. The constructor's fourth argument is called "color" but is really a drawable resource id for the item's icon, and a comment has to explain this. The click-listener setter uses a cryptic short name. The names should say what the values are, so readers don't mistake the icon for a colour.

Right now the `DrawerItem` constructor takes `int color`, stores it in the `color` field, and passes it to `getResources().getDrawable(...)` to load the icon. The drawable is then tinted with `activity.textColor` using `PorterDuff.Mode.SRC_ATOP`. Only the comment tells a reader that the value is a resource id and not a colour value. `setClickListener` takes a parameter named `li` and attaches it to `layoutRoot` only when that is non-null. I am cleaning up the same kind of parameter naming in the adapters, so this class should match.

I will rename the constructor parameter to `iconRes` and the listener parameter to `listener`, and drop the comment the new name makes redundant. `getDrawable` will read the parameter directly. It holds the same value the `color` field does. Java callers bind arguments by position, so call sites need no changes. I am keeping the `color` field name for now, because renaming it means checking every other use in the project. Behaviour does not change. Any check only needs to confirm that drawer icons still load and tint, and that clicks still reach the listener.